The sort delegate calls adapterDelegateViewBinding with four lambdas passed only by position, so the binding block and the inflater provider are matched purely by order. That is fragile and hard to read. It should keep binding the sort radio group exactly as before, with each argument's role made explicit.

Today sortAdapterDelegate passes four lambdas positionally: the RadioGroupBinding inflater, the `item is SortAdapterItem` check, the block that wires setOnCheckedChangeListener and checks the stored selectedItem's viewId, and one returning LayoutInflater.from(it.context). The last two have nothing in their syntax to say which parameter they fill. If the helper's parameter list gains a defaulted parameter or is reordered, which is probably what prompts this, the call can fail to compile or, worse, land a lambda in the wrong slot.

I'll name the last two arguments `block` and `layoutInflater` and leave the first two positional, since they come first and read clearly. Trailing-lambda syntax won't help here because the block isn't the final parameter. The lambda bodies stay the same. The sibling delegates (auth banner, burning dotations, invite more, common action, work time) get the same naming so they stay consistent. A test should confirm that checking a radio button updates item.selectedItem and notifies the listener, and that rebinding re-checks the stored selection.